This class still talks to Room, appcompat action modes, grpc, coroutines and the collection library through home-grown alias names such as DatabaseHandle, SqlQueryHolder, ActionModeAdapter, CompatActionMode, MenuModel, TaskScope and RpcStatus. Anyone reading or maintaining it has to look each alias up to learn which real library type sits behind it, and IDE navigation, documentation and search all point at the alias rather than the library. Please have this code refer to the actual library types by their own names, with no change in behaviour, so the alias layer can go away across the project.

MultiHolder implements an action-mode callback and also carries a Room DAO query, a transactional insert, a status setter and a channel send path. All of these are written against local names. ActionModeAdapter is only a typealias for appcompat's SupportActionModeWrapper, and SqlQueryHolder is only a typealias for RoomSQLiteQuery. DatabaseHandle, InsertAdapter, CompatActionMode, ActionCallback, MenuModel, CompatMenuItem, SmallArrayMap, RpcStatus, TaskScope and ResultHandlerException are probably the same kind of indirection over RoomDatabase, EntityInsertionAdapter, appcompat's ActionMode and its Callback, Menu, SupportMenuItem, SimpleArrayMap, io.grpc Status, CoroutineScope and ClosedSendChannelException. These aliases add nothing except a lookup step, so I want every use in this class to name the real type.

I considered keeping the aliases and only documenting them better. That leaves the indirection in place and keeps the other classes split between two vocabularies. The sibling classes, GenericHolder and the drawer content lambdas, are being moved onto real types at the same time: MutableLiveData, DrawerState, CoroutineScope and the grpc classes. So the consistent choice is to drop the aliases everywhere. Once no file uses them, the SqlQueryHolder and ActionModeAdapter typealias declarations can be deleted.

Two helpers have to survive because they are not just renames. The first is the acquire extension on RoomSQLiteQuery's companion. It takes the argument count first, and getSystemIdInfo calls RoomSQLiteQuery.acquire(2, _sql). Room's own member takes the query string first, so an (Int, String) call cannot match it and resolves to the extension, which swaps the arguments back. I keep the database.acquire import for that reason. The second is the mode extension on SupportActionModeWrapper. It reads the package-private wrapped mode through reflection, and getOrCreateHelper compares wrapper.mode by identity. It stays imported from the actionmode package. assertNotSuspending also stays as an imported extension, now applied to RoomDatabase.

The Callback overrides now use the real appcompat signatures: onCreateActionMode and onPrepareActionMode take a Menu, and each mode parameter is androidx.appcompat.view.ActionMode. Because of that, getOrCreateMenu takes a Menu and its cache in fourth becomes a SimpleArrayMap<Menu, Menu>. The insertion adapter becomes EntityInsertionAdapter<Any?>. That cast is unchecked, but it works the same way as before, since secondary is an untyped slot. Throughout the class the casts on primary, secondary, third and fourth keep their runtime meaning. Only the names in them change.

For the closed-channel case I keep the same shape. If trySend reports ChannelClosed, the code throws the result's own exception when there is one. Otherwise it throws a fresh ClosedSendChannelException with the message "Channel was closed normally". The consumer loop is still launched only when the AtomicInteger moves from 0, now on a CoroutineScope. I still need to check whether anything elsewhere catches ResultHandlerException by name, because that handler would need to catch ClosedSendChannelException after this change. Other callers of the removed alias names, in files I am not editing here, also need a sweep so nothing references a deleted alias.

The main check is that the project compiles with the aliases gone. Beyond that, tests should pin down several behaviours:
- getOrCreateHelper returns the same SupportActionModeWrapper for the same mode on repeated calls.
- getOrCreateMenu reuses its wrapper for the same Menu.
- getSystemIdInfo binds work_spec_id and generation at positions 1 and 2 and returns the stored row.
- insertSystemIdInfo commits inside a transaction.
- Sending to a normally closed channel throws ClosedSendChannelException with the message "Channel was closed normally".